The generated OLSA bean classes, such as the GetSubscriptionDataResponse wrapper, use vague local names in equals, hashCode and the type-descriptor setup: a boolean called flag, an int called i, and an ElementDesc called localElementDesc. These names say nothing about what the values hold. They also differ from the names used elsewhere in this kind of SOAP bean code, which makes the classes harder to read and compare. I want the locals renamed to descriptive, consistent names across these beans, with no change in behaviour.

In this response bean, equals sets the __equalsCalc marker and compares subscriptionList. Two null lists count as equal, and so do two lists that are equal by equals. The result sits in a local named flag, and then the marker is cleared. hashCode starts a local i at 1 and adds the list's hash when the list is non-null. The static type-descriptor block builds one ElementDesc for subscriptionList in a local called localElementDesc. That descriptor carries the subscription_list XML type and minOccurs 0. Nothing is wrong functionally. The problem is that the names do not describe their roles, and the same generic names repeat across many sibling beans.

I am using _equals, _hashCode and elemField. _equals and _hashCode echo the method each one belongs to. elemField says the descriptor describes an element field. The underscore prefix keeps the names apart from the fields and accessors. I am doing a pure rename rather than also reshaping the logic into Objects.equals or a different hash scheme. Reshaping would change code that serializers and callers depend on, and it would mix behaviour changes into a readability cleanup.

The same rename has to be applied to the sibling beans: the subscription-data request, the tracking-data request, the skillsim-properties request, and probably more. In the subscription-data and tracking-data requests a single elemField is reassigned for each field, exactly as localElementDesc was. Every use must be renamed so that nothing still refers to an old name. A test should check that equals still treats null lists on both sides as equal, that hashCode is still 1 when the list is null, and that the type descriptor still maps subscriptionList to subscription_list with minOccurs 0.